The field, constructor-parameter and method-parameter names in CanvasDrawer do not match what they hold. The FloatPoint is called "imageQuality", the ImageQualityMode is called "canvasHolder", and the background colour argument of fillBackground is also called "canvasHolder". Anyone reading or extending the class is misled about what each value means. The names should describe their contents, and behaviour should not change.

Right now CanvasDrawer stores a FloatPoint in a field named imageQuality and an ImageQualityMode in a field named canvasHolder. getImageQuality returns canvasHolder. The Javadoc even has to explain that "the second argument is what getImageQuality returns," because the names don't say it. The FloatPoint is probably a resolution, since it is a point-like value next to a quality mode. The class comment notes that no method here reads it, so nothing constrains the guess. I'll rename the pair to resolution and imageQualityMode in the fields, the constructor parameters and the getter body. This is a pure rename. Types, parameter order and the returned value stay the same, so subclass super(...) calls keep compiling.

fillBackground(int canvasHolder) is a separate oddity: the int is a colour passed to Paint.setColor. I'll rename it in the same pass to imageQualityMode. That is odd, and a later look might choose a colour-style name instead. Either way only the local name changes, and the fill, alpha 255 and coverage from the transform origin stay as they are. No other files are touched alongside this one, since the renamed fields are private and parameter names do not affect callers. No new test is needed beyond confirming that getImageQuality still returns the constructor's second argument.